In the header view, the KDoc that explains how `minScale` is lazily set by computeMinScale and acts as a floor in onScale sits above the bitmap fields, so it documents the wrong property. Also, `applyZoom` names its scale-factor parameter `focus`, which reads like a focal point next to `focusX`/`focusY`. This is a readability cleanup only and must not change behaviour.

The comment about lazy assignment by computeMinScale, and about onScale never letting the source scale drop below it, clearly describes `minScale`. Right now it is attached to `sourceBitmap`, so IDE tooltips and generated docs attach it to the bitmap field. I'll move the two bitmap declarations above the KDoc so that the comment directly precedes `minScale`. The declaration order of plain nullable fields starting at null shouldn't matter here. Rewriting the comment would also work, but its wording is already right; it is only in the wrong place.

In `applyZoom`, the first argument is fed as both x and y scale into `postScale` on `filterMatrix` and `imageMatrix`. Calling it `focus` beside `focusX`/`focusY` invites confusion, so I'll rename it `scaleFactor` and update both uses. Because the parameter is private and positional, callers probably don't need edits, but I should still check the call sites for named arguments. Behaviour stays the same, so no new test is needed. Existing pinch-zoom and clamping tests, if any, should still pass.